The products category grid is fetched again every time its tab is shown. The existing test only checks the first load. Nothing confirms that a grid reloaded after switching tabs away and back still has working taps that open the right product series screen. We want that covered.

The products test opens MainActivity and reads the RecyclerView from tab 1. It waits for an adapter and checks there are three categories. Then it taps row 1 and expects a ProductSeriesActivity intent with id 102. That only exercises the first load. The tab probably fetches its categories whenever it becomes visible and installs a new adapter. If the click wiring lives on the old adapter, or is not set up again, a reload could silently break taps.

I keep the existing checks and insert a round trip before the tap. I hold a reference to the current adapter and click tab_1, then tab_2, which are the ids the tab buttons appear to use. Then I wait until the grid's adapter is a different object. Waiting on adapter identity, not item count, proves the refetch happened, since the count stays at three. The tap and intent assertions then run against the fresh adapter.